Opening a training document through the online Office viewer breaks when the document's address has its own query string or special characters. The viewer misreads the address and fails to show the file. Such documents should open properly from search results and from the document lists.

Right now, in TrainSearchAdapter's click handler, any item whose url is not handled by the earlier branches (including the ".plain" one) is opened in H5Activity. The code pastes item.url as-is after "view.aspx?src=". If that url holds "&", "?", "#", spaces or non-ASCII characters, they become part of the viewer's own query. The src value gets cut short, or the rest leaks into other parameters, so the viewer gets a bad document address. The fix is to percent-encode the url with Uri.encode before it is added. That escapes the reserved characters, so the whole address arrives as one src value. I'm not rebuilding the link with Uri.Builder, because that would touch every call site for no real gain.

DocumentAdapter and DocumentListAdapter build the same viewer link from source_url, so they need the same change. Other callers that build this link probably need a look too. The ".plain" branch passes the url straight through and must stay unencoded. A test should open a url with a query string and Chinese characters, then check that the full original address comes back when the src value is decoded.